ImageCardBinding and its sibling binding classes extend `e_2`, an unclearly named base, and pass the field count first. They should extend the standard androidx `ViewDataBinding`, called with its usual argument order, so these bindings fit the data-binding library without a nonstandard base class.

Today ImageCardBinding extends `e_2` and calls `super(0, view, obj)`, with a comment saying only that the first argument is always 0. It is unclear what `e_2` is. The zero is the local field count, meaning this binding observes no fields. `ViewDataBinding` takes the binding component, the root view and that count, in that order. So switching the superclass means moving the zero to the end: `super(obj, view, 0)`. I also want the comment to say what the zero means, not just where it sits. I keep the `NONE` constant, the final `rootLayout` and `imageView` fields, and their assignments as they are.

The same swap has to happen in every sibling that uses `e_2`: WebViewBinding, ComposeBinding, RecyclerBinding, InputBinding, TitleBinding, ListBaseBinding, RecyclerLayoutBinding, FrameTextBinding, FrameTextCardBinding and ImageRecyclerBinding. Some of them use the fully qualified name, so they also need an import. I could keep `e_2` as a thin subclass, but that would leave a second, unclear type in the hierarchy. Its remaining users and the concrete implementations still need a look, because an abstract method or override tied to `e_2` might not exist on `ViewDataBinding`. A test should inflate an ImageCardBinding and check that `rootLayout`, `imageView` and the root view are wired correctly.